In the presenters' Gson parsing callbacks, the parsed result is stored in a local named mLives, even when it holds shop details, order statistics or other unrelated data. The name misleads readers and looks like a field. Each local should be named for what it actually holds.

In ShopPresenter, two success callbacks parse the response JSON with Gson into a ShopDetailsBean and an OrderStatisBean. Each stores the result in a local called mLives and passes it to the view if mView is not null. The name probably comes from copying one callback into the next. It says nothing about the content, and its m prefix suggests a member field, which it is not. I'm renaming them to shopDetails and orderStatis, matching the bean types. The same pattern exists in the technician and Alipay account presenters, so I'll rename those locals too (mechanicList, accountList, dictList) to keep things consistent.

This is purely a rename. The parsing, the TypeToken types, the null check on mView and the view calls stay the same. A null data field still gives a null bean or list, and the view still receives it. Existing comments already note that, and I'm not changing that behaviour here. No test needs new assertions beyond confirming that everything compiles and existing tests still pass.